In the to-day-no item binding, the local that holds the item's content text has a long name implying a safe-unbox step that never happens: `item.content()` is read straight into it. The misleading name makes the binding harder to read. It should get a short, accurate name, and behaviour must not change.

Today the binding's executeBindings declares androidxDatabindingViewDataBindingSafeUnboxItemContent as a String. When item is non-null and the dirty flags match 0x3, it assigns item.content() to that local. It then passes the value to TextViewBindingAdapter.setText for contentView. No safeUnbox call is involved, and the value is already a String, so the name describes a step that does not occur. Beside it, itemTaskName already follows the plain "item" plus field pattern. I'm renaming the local to itemContent to match that. The related password binding classes get similar tidying, where names carrying stale qualifiers become shorter forms, while the to-day-no fragment binding's safe-unbox locals swap androidx for android and gain a Get suffix.

This is a rename only. The null default, the 0x3 checks, the null guard on item and both setText calls stay the same. The risk is a missed reference, so the declaration, the assignment and the setText argument must all be updated together, and the class must still compile. A test should confirm that taskNameView and contentView still show item.taskName and item.content() after binding, and stay empty when item is null.